When the withdrawal progress is small, the progress bar draws wrong. Its right edge ends up to the left of its left edge, so the rounded bar is drawn inverted. Low progress should show an empty or minimal bar that starts at the left edge.

In drawProgress, the left edge of the RectF is fixed at dpToPx(sideMargin+paddingLeft). The right edge is dpToPx(viewWidth * progress - sideMargin - paddingRight). That right value grows with progress, but nothing stops it from falling below the left value. At low progress it does, and drawRoundRect gets a rect with right less than left. The method's own comment says as much: small progress values can put the right edge left of the left edge.

The smallest fix is to clamp the right edge with Math.max against sideMargin+paddingLeft, the same dp value used for the left edge. A bar below the threshold then collapses to zero width at the left edge instead of flipping. Clamping progress itself would not help, because the problem comes from subtracting the margins, not from the range of progress. The top and bottom are left alone. The comment needs to say the right edge now stays at the left edge.

A test should check that progress 0 gives right equal to left. It should also check that the 0.7 example still gives a right edge of 212dp.